The Robolectric app-start test that follows the launch intent through each started activity gets stuck when the app asks for location permission or opens a first-start notice dialog. It then never reaches the next screen. The test should behave like a user who grants location access and reads and dismisses that notice, and it should log the notice's text, so the full startup flow is exercised.

Right now the start method starts the stub server and gets the launch intent. It then hops up to four times, building each activity with setup(), calling settle(), and following getNextStartedActivity(). If the app checks for fine or coarse location and sees no grant, it probably shows a permission prompt or takes a different path. If the first screen shows a modal notice, the next activity is probably only started once that notice is closed. Either way the chain stops early.

I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before the first activity is built, so the permission check passes. After each settle(), I take ShadowDialog.getLatestDialog(). If it is non-null and still showing, I print which activity it appeared on, dump its texts with the existing printTexts on the decor view, cancel it, and settle again before reading the next started activity. I cancel rather than clicking a particular button, because I don't know which buttons each dialog has, and cancel fires the same path as the user backing out. One thing to watch: getLatestDialog can return a dialog left over from an earlier hop. The isShowing check covers that, since a cancelled dialog is no longer showing. A test run should show the notice text once and then continue past it to the following activity.